Several Robolectric tests each repeat HttpHelper.getInstance().getApi(Api::class.java) to reach the app's lending API. Some keep it as a private property and some inline it. Tests should share one reference to that API so the lookup isn't duplicated and stays consistent across the suite.

FaceAuthTest holds a private `api` getter that calls HttpHelper.getInstance().getApi(Api::class.java) on each access, and uses it once to log out mid-test. BankCardTest and HomeTest declare the same getter. GainCreditTest inlines the call. The shared register and logIn helpers build a local `api` the same way. That is six copies of one lookup, and any change to how the API is obtained has to be made in all of them. I'm switching every test to the `lendingApi` accessor in com.draradex.whitecard.net. Because it is a top-level value, the callers don't need the HttpHelper and Api imports anymore.

I still need to check how `lendingApi` is defined. If it is evaluated once and cached, it must not capture an API instance before startServer configures the base URL. A getter that delegates to HttpHelper each time keeps the current per-call lookup. The tests themselves act as the check: logout, bank-card binding, face auth and loan ordering should all still reach the test LendingServer.